The action sheet code calls AnimationUtil through Java-style getter methods for the mobile popup show and exit animations. AnimationUtil now exposes these as Kotlin properties, so the call sites should use property syntax and keep the same animations on mobile.

BaseSynoActionSheet reads the mobile popup animations in two places. The first is onCreateShowAnimation and onCreateDismissAnimation, which return an animation only when DeviceUtil.isMobile is true and null otherwise. The second is setAnimationForMobile, which applies the same pair through setShowAnimation and setDismissAnimation. Both places call getMediumPopupShowForMobile() and getMediumPopupExitForMobile(). AnimationUtil probably now exposes these as Kotlin properties named mediumPopupShowForMobile and mediumPopupExitForMobile. If so, the explicit getter calls no longer fit or no longer compile, and the idiomatic form is plain property access.

The mobile check and the null fallback for tablets stay exactly as they are. Only the way the animation is fetched changes. I still need to check whether each property access builds a fresh Animation, as the old getter probably did, or hands back a shared instance. A shared instance could misbehave between show and dismiss. Any other callers of the old getters elsewhere in the project need the same update. A test should confirm that on mobile both hooks return non-null animations and that on tablet they return null.